The areas screen still binds through the old generated binding class in the `databinding` package and sets `vm` and `viewLifecycleOwner` as properties. The other fragments are moving to the `app.databinding` bindings, so this screen is the odd one out. Move it over so it matches the rest and keeps building.

Today AreasFragment imports `databinding.FragmentAreasBinding` and resolves it through `FragmentViewBindingProperty`. In `onViewModelReady` it assigns `binding.vm` and `binding.viewLifecycleOwner`. The sibling fragments (contacts, tracks, social, record message, schedule detail) are switching to classes under `app.databinding`, and those expose explicit setter calls instead of assignable properties. Areas needs to follow, or it stays on a binding class the others no longer use.

The areas binding in the new package is named `AreasFragmentBindingBase`, not the plain `…FragmentBinding` the others use. I'll use it as named rather than guess at another name. Its setters are `setViewModel` and `setViewLifecycleOwner`. The lifecycle setter names are not uniform across bindings (contacts uses `setViewLifecycleOwner`, tracks uses `setOwner`, social uses `setLifecycle`), so I match the areas binding's own API rather than copying a neighbour. The layout id, the view model lazy and the `onBoarding` property stay as they are. A check should confirm the screen still shows view model state after its view is recreated, which would show the lifecycle owner is actually wired.